When a room is picked for a service row without choosing a bed, the row shows only the room name. Any bed id saved earlier still stays on that row's data, so a bed from a previous choice can be sent along with the new room. Choosing a room without a bed should clear the row's bed.

In the room-choice result handling, the code writes into whichever row last set mCurrentBean and mCurrentTextView. When chooseRoomBean has a RoomBedBean, it shows room and bed names and sets both ids on the bean. When there is no bed, it shows the room name and calls setRoomid only. Whatever roombedid the bean already had stays, as the current comment admits. So if a user first picks room A with bed 3, then picks room B with no bed, the bean holds room B plus bed 3. That pair is inconsistent, and it is probably what the app submits.

The fix is to reset the bed id in the no-bed branch. I clear it with setRoombedid(""), not null, so code reading it probably won't hit a null. I still need to check what the server expects for "no bed". I'll update the comment to match. A test should pick room with bed, then room without bed, and assert roombedid is empty while roomid is the new room.